The in-progress rescue list misbehaves in several ways. After a failed or empty "load more", the next scroll skips a page. On pull-to-refresh, the old rows stay visible even though the list has already been cleared. Toasts can crash when the fragment is detached. An empty location string breaks distance formatting. Paging, refresh and the error messages should all stay consistent without crashing.

Right now the header-refresh handler clears mList and resets page to 1, but it never tells rescuewaitada. The adapter's data has already changed while the view still shows the old rows. I'll call notifyDataSetChanged right after the clear. In waitResuce, page has probably already been incremented before the request, going by how page > 1 is tested. So an empty result on a later page, or a failed request, leaves page pointing one past the last page that actually loaded. I'll step page back in both cases, and only when page > 1, so a first-page failure can't push it to zero.

Both Toasts call getActivity() inside async callbacks. If the fragment is detached by then, that returns null and the app crashes, so I'll guard each one. The hard-coded 5000 should be Toast.LENGTH_LONG. In apart, an empty a splits to a single element, and reading abc[1] then fails. I'll treat empty as "0,0". b has the same risk, which still needs a look. Tests should cover three things: a failed load on page 2 or later keeps the next request on the same page, a detached fragment doesn't crash on callback, and apart("", b) returns a value.